Several files in the composer, repository and view-model code import `app.model.User2` under the alias `User`. Code that reads `User` hides which model class is really meant, and it clashes in meaning with any other `User` type in the project. These files should refer to `User2` by its real name so the types are clear, greppable and consistent. Behaviour must not change.

At present this composer imports `app.model.User2 as User`. `bindAttachments`, the method that takes a `SmartListTextView` and `filterId`, and `showConfirmationIfNeeded` all declare maps typed `Map<Long, User>`. Several files do the same: the other composers (`AutoKeyboardComposer`, `PostComposer`, `AttachmentComposer`), `UserRepository`, `InboxViewModel` and `ManageRecipientsViewModel`. The alias works, but a reader has to look at the import to learn that `User` means `User2`. Searching for `User2` also misses these uses.

I'll drop the alias and write `User2` in every signature and local type. The composers override each other's `bindAttachments`/`bindDraft`, but since the alias names the same type, the overrides would still line up even if the parameter types along that chain changed separately. Changing them together keeps each hierarchy consistent. Renaming the model class itself would be broader and riskier than removing a local alias. Files I haven't touched may still use the alias, and that is probably fine, but they need a look for consistency. No test is needed beyond a clean compile, because runtime behaviour is identical. The existing composer and view-model tests should pass unchanged.